The view IDs in the order and keyword item layouts mix naming styles. Some use a "tv" or "layout" prefix, such as tvOrderType or layoutBottom, and others don't, such as orderCount or fResetText. The generated binding names are uneven as a result. I want the IDs renamed to one unprefixed convention so adapters read consistently. What each row shows and when it hides must not change.

In KeywordOrderAdapter, the bind code always hides tvOrderId. It sets tvOrderType to the type text, falling back to "-", and shows that row only when the text is non-empty. It sets tvOrderDesc and shows that row only when the description passes isNotNull. Neighbouring fields such as orderCount, settleNum and orderTime already have no prefix. The unevenness probably comes from the layout IDs themselves, since view binding turns those IDs into these names.

I'll rename the three fields to orderId, orderType and orderDesc, and keep every expression and visibility call exactly as it is. The binding type here is not shared with OrderBookAdapter, which uses ItemOrderGridBinding, so that layout and adapter need the same rename separately. The word item layout gets the same treatment in WordAdapter and MyKeywordListAdapter, with names such as bottomLayout and fAppealText. Other layouts or code may still refer to the old IDs, so that needs a project-wide search. This is a rename only, so it should compile cleanly. A test should confirm that the order ID row stays hidden, the type row follows non-empty text, and the description row follows non-null values.